In the video list, loading the next page opens a loading dialog that never closes, because it is only dismissed after the first page. If the running total is an exact multiple of 20, paging also never stops on the empty page that follows. The dialog should appear only for the first load, and an empty page should end paging with the "no more" footer.

Right now `getDataList` calls `showLoadingDialog()` on every request. The response handlers only hide it when `page` is 1, so any later page leaves a dialog stuck on screen. I could make the handlers hide it on every page. But later pages already have the load-more indicator from the refresh layout, so a modal dialog adds nothing there. I'll show the dialog only when `page == 1`, which matches the condition the handlers already use to hide it.

End of paging is worked out from `mData.size() % 20 != 0`. With a total of exactly 20 or 40, the next request returns an empty list. The size stays a multiple of 20 and is not below 1, so load-more stays enabled. I'll also end paging when `response.getList()` is empty. That runs `initBottomView()` once, the same as in the non-multiple case. A test should pin that, after a load-more, the latest dialog is not showing and the item count is the rows plus one footer.